When a workout is stopped and saved, the record row does not get the goal percentages for that workout. The time, distance and calorie percentage columns should reflect the workout just finished, so the history shows how far each goal was reached.

In the branch where Is_MotionComplete is false, the code refreshes the elapsed seconds from the clock and fills a local rate array with the time, km and kcal percentages against the goals. It also sets OnOff from COMMON.HomeGoal. But rate is never stored into Rate. The row's percentage columns are probably written from Rate further down, alongside OnOff. So a mid-workout save most likely records whatever Rate held before, which could be stale or empty. The fix is to assign Rate = rate right after the percentages are computed, so the completed-path else branch stays untouched. I also update the comment to say the row now gets this workout's percentages. Since this stores the array reference, I need to check that rate is not reused or changed before the row is written.

A test should ride with a time goal only, then pause and stop. It should check that the saved RECORD row's PTIME ends with " %", and that PKM reads "N/V" for the goal that is off.